In the PIP editor, when a user taps a locked sticker page or a locked sky filter and watches the full rewarded video, the item stays locked. The sticker library just goes back to its start page, and the filter callback fires without lifting the lock. Watching the video should unlock the chosen sticker page or filter, so users who did what was asked actually get the content.

In PipMainActivity, createStickerV2 passes StickerViewV2Reskin a third callback that calls InstanceConnectLibWithAds.showVideo. When the video finishes, that callback only calls showPage(ContinueWith.NONE.value). createViewFilter works the same way: its third callback plays the video and then calls the subclass hook onShowAdsFilter. Neither one tells the view that the reward was earned. So the lock the view is holding for the pending item is never cleared. The cause is simply that the completion callback is missing that step.

The views already have methods for this: unLockSticker on StickerViewV2Reskin and unLockFilter on PIPViewTabFilterSky. I will call them inside the showVideo completion. The sticker unlock has to come before showPage(NONE), probably because the view needs to know which page is pending before it resets to NONE. The filter unlock has to come before onShowAdsFilter, so subclasses see the unlocked state. Both views are nullable fields, so the calls use safe-calls. StoryMainActivity's callbacks have the same gap and need the same unlock. I will also update the KDoc on both functions. A test should watch a video for a locked PIP sticker page and a locked filter, then check that the lock is gone and that tapping again applies the item.